The DownloadItem constructors use placeholder parameter names like bool, str, img and str3, so callers cannot tell which argument is which. This matters most where a value lands in thumb in one constructor and image in the other. The parameters should have meaningful names, matching the other model classes being tidied the same way.

Right now the four-argument constructor sets downloaded from bool and thumb from img, and ignores str and str3. The three-argument one sets downloaded from bool and image from img, and ignores str. Both use the name img for an argument that becomes different fields, which is easy to misread. I am renaming the parameters for what they mean: downloaded, name, thumb and path in the first constructor, and downloaded, image and itemPath in the second. Each assignment then reads like the field it sets. Java parameter names are not part of a constructor's signature, so callers need no change, and both overloads still differ by argument count.

This is only a rename, and every stored value stays the same. The name, path and itemPath arguments are still not stored anywhere. Whether they should be stored needs its own look at the callers, not a quiet change hidden in a rename. A test should build each overload and check that getDownloaded returns the flag passed in, and that the thumb field and image field hold the third and second argument respectively.